On the unoperated tram VIP screen, tapping the car wash entry or the insurance scheme entry does nothing. The layout now uses different clickable views for these two entries. Both should again start their flows: login first when the user is signed out, then open the feature.

The fragment's click handler switches on the view id. The car wash branch matches R.id.rl_btn_washcar and the insurance scheme branch matches R.id.rl_btn_insurance_scheme. Each branch checks isLogin() and, if the user is signed out, starts the one-key login with "LOGIN_FROM_TO_CURRENT". The entries now seem to be tapped through text views with ids tv_btn_wash and tv_btn_insurance, so the old cases never match and the taps fall through. The simplest fix is to switch those two case labels to the new ids and leave the branch bodies as they are. Keeping the old ids alongside would hide the fact that the layout changed and might not compile if those ids no longer exist.

Still to check: whether the new views are actually given this fragment's click listener, probably through the same binding or registration as the other buttons. I also need to remove any leftover references to the rl_ ids elsewhere in the fragment. A test should tap each new view and confirm two things: a signed-out user goes to login, and a signed-in user reaches the car wash or insurance flow.